In the class that tracks network data usage, the constructor property holding the `NetworkStatsManager` is called `networkStateManager`. That name suggests a connectivity-state API, not a statistics one, and it misleads anyone reading the Wi-Fi and mobile summary queries. The field should be named after the type it holds so the code reads accurately. This is a readability fix only, and the tracker's behaviour should not change.

`DataUsageTracker` takes a `NetworkStatsManager` but stores it as `networkStateManager`. It uses it in two places: the Wi-Fi `querySummary` call and the nested mobile `querySummary` call. The "State" spelling is most likely a slip, and it makes a reader think of network state rather than usage stats. The fix is to rename the property to `networkStatsManager` and update both uses. I'm not adding a getter alias or keeping the old name, because the property is private, so nothing outside the class can read it. The error handling stays exactly as it is: a Wi-Fi failure skips the mobile query, and a mobile failure keeps the Wi-Fi totals.

The rename does matter to callers that use named arguments. Any call site that passes `networkStateManager = ...` would stop compiling, so I still need to look for those. Positional construction is unaffected. This goes alongside other naming cleanups in the data usage screen, such as `loadAppTraffic` and the renamed total fields. No new test is needed, because behaviour is identical. Existing tests that build the tracker with named arguments must compile, and the Wi-Fi and mobile totals should still match.